Two problems show up in TabLayout. After all tabs are removed, the layout still holds a reference to the old selected tab, which gives stale selection state and keeps that tab alive. Second, selecting tabs in quick succession starts overlapping scroll animations that fight each other, so scrolling jitters. Removing all tabs should leave nothing selected, and a new tab selection should take over any scroll already in progress.

The loop that clears the tab list resets each tab's position to -1 and removes it, but `selectedTab` keeps pointing at one of the discarded tabs. Later calls that compare against or report the selected tab would then act on a tab that no longer belongs to the layout. The fix is to set `selectedTab` to null once the loop is done. Any callers that read it must handle null, and that still needs a check. A test should remove all tabs and assert that no tab is selected.

In the scroll path, each time `startScrollX != targetScrollX`, a fresh `ValueAnimator` over 150 ms is created. Nothing stops an earlier one, so rapid selections end up with several animators driving scrollX at once. I will store the animator in a `scrollAnimator` field and cancel it through an `isScrollAnimating()` check before starting a new one. This is simpler than reusing a single animator with new values. That field and helper probably need declaring elsewhere in the file. A test should pin down that only one scroll animator runs after back-to-back selections.